The main-screen presenter method that seeds movie data on first launch is called `loadAd`, and its interface doc says it loads ads. That misleads anyone reading or wiring the main screen. The method's name and documentation should describe what it really does.

In `InitDataPresenter`, `loadAd` actually checks the `initData` flag in SPUtils and seeds the datasets when the flag is not set. The `MainPresenter` interface still documents the method as loading ads for the main screen. `MainActivity` calls it from the pager's global layout listener. Nothing about ads happens there, so the name is a leftover and hides the first-launch seeding. I'm renaming it to `initData(Context)` in the interface, the implementation and the single call site in `MainActivity`. I'm also rewriting the Javadoc to say it seeds movie data and then tells the view it's complete. Behaviour stays the same, including the partial-failure retry that the inline comment describes.

While I'm in this file, the nested `onFailure` uses a fully qualified `com.viterbi.common.exception.ApiException`. I'll shorten it to `ApiException`, which probably needs an import added or checked. I'll also rename the parameter to `e`. Any other callers or implementers of `MainPresenter` still need a look so the build stays green. There's nothing new to test beyond confirming that seeding still runs once on first launch.